The Msg table schema check in MsgOpenHelperDelegate still reports its outcome through Room's old `package__2` result type. The Room version we are moving to expects validation to return a `RoomOpenDelegate.ValidationResult`, so the delegate no longer matches what Room calls. The validation should report the same pass/fail outcome and the same mismatch message in the form the current Room API expects.

Today `throws__3` builds the expected column map for the Msg table and reads the existing table via `ViewDimensions.ViewHelper.readTable`. It compares the two with `equals`. On a mismatch it returns `package__2(message, false)`, where the message lists the expected and found table info. Otherwise it returns `package__2(null, true)`. The Room API this delegate overrides now expects validation to return `RoomOpenDelegate.ValidationResult`. So the override's return type and both return sites have to change, and the `package__2` import has to be replaced by `RoomOpenDelegate`.

The one trap is argument order. The old type takes the message first and the boolean second. `ValidationResult` takes the validity flag first and the nullable message second. Simply renaming the constructor would not type-check, so each call must have its arguments swapped. The message text and the comparison logic stay exactly as they are.

The base class this delegate extends probably also needs to switch to the new Room open-delegate type, along with any other generated delegates and call sites that use `package__2`. That work sits outside this file and still needs a check. A test should cover two cases. A matching schema should give a valid result with a null message. A mismatched Msg table should give an invalid result whose message still contains both the Expected and Found sections.